The home feed's banner response, when it fails in transport, breaks the feed in two ways. Because the reply body is null, reading it crashes. On top of that, every banner event turns load-more back on and clears the no-more-data flag, which undoes whatever the failed video refresh set. A lost banner reply should just hide the banner and leave the list's state alone.

Right now the event handler resets three things before it branches, no matter which request the event belongs to: setEnableLoadMore(true), setNoMoreData(false) and adapter.isUseEmpty(false). The banner reply can arrive after the video list has already settled, for example with load-more turned off after a failed refresh. In that case the banner reply silently switches load-more back on. The banner branch also calls resp.getData() without checking resp. A transport failure posts the event with a null data object, so that call throws.

I'll put the resets under a check for "/user/dynamic/mainVideoList" and leave the existing per-branch logic unchanged. I'd rather not move the resets into each list branch, because the branches already set their final state after the reset. Keeping one guarded block is the least invasive. For the banner, a null resp becomes a null bannerResp, and the existing hide path already handles null. The test should wait for real calls to drain, then post a banner HttpEvent with TRANSPORT_FAILED and null data. It should assert that the banner is not shown and that autoLoadMore stays false.